The flag that gates the App Center tile and every more-apps button is called AppState.isLoading, but it turns true only once the cross-promotion list has fully arrived. The name reads as the opposite of what it means. Likewise, the categories list sits in AppState.contacts. Both should be named for what they hold so readers stop misreading the checks.

Right now AppCenterLoader fetches the list off the main thread. Only on a complete answer does it fill primaryApps, moreAppList and contacts, and then it sets AppState.isLoading to true. The App Center tile and every more-apps click handler do work only when isLoading is true. So "loading" actually means "loaded and usable". Anyone reading "if (isLoading) open" would expect a spinner, not a launch. The name contacts for the categories is just as misleading. Inverting the flag's meaning would be riskier than renaming it, so I am renaming only: moreAppsEnabled and categories, with the same values and the same moment of assignment.

The fields are probably declared in AppState, so I rename them there. Then every reader has to follow: MainActivity's tile, the many activities with more-apps buttons, the comments in the loader and the application class, and StartTest. Any remaining reads of contacts or isLoading still need a search. The existing test should keep pinning down that the tile starts nothing while the flag is false and opens HomePageActivity once it is true.